The fake player mob cannot hold or wear anything. Any item put into one of its equipment slots is silently thrown away, and asking what it holds or wears always returns nothing. It should keep and report its equipment the way an ordinary mob does, so it can be shown carrying items.

Today FakePlayerEntity replaces three equipment accessors with stubs. m_6168_ returns an empty List, so the entity reports no armor. m_6844_ returns ItemStack.f_41583_, the empty stack, for every EquipmentSlot. m_8061_ does nothing at all. As a result, anything that equips the entity is dropped, and renderers or game logic always see an empty-handed mob. PathfinderMob already has real equipment storage. The stubs only hide it, so the simplest fix is to delete them rather than write my own slot storage. The m_5737_ override that returns HumanoidArm.RIGHT stays, so main-hand rendering still uses the right arm.

After that, the java.util.List and EquipmentSlot imports have no users and should go. Saving equipment in the entity's data probably comes from the parent's save and load code. That still needs a check against this class's own save and load, which only handles extra fields such as Age. A test should put an item in the main hand and read it back, and check that the armor slots list a stack for each armor slot.